Sales goods spec records whose description is empty (null) never get saved to the local pos_sales_goods_spec table. Clearing that table also fails when the database connection has not been opened first. Both operations should work reliably so spec data stays in sync.

In the insert path, after filling the ContentValues, the code logs `getLast_update_at()+""` and then `getGoods_spec_description()` raw. On Android, `Log.e` with a null message throws a NullPointerException. That lands in the surrounding catch before `mDb.insert` runs, so any spec without a description is silently dropped. The ContentValues put itself tolerates null. I'll append `+""` to the message, as the line above already does, so null becomes the string "null". I won't remove the log line, since it is probably still useful for debugging. A test should insert a spec with a null description and check that a row exists.

`deleteAData` uses `mDb.execSQL` straight away with no `this.open()`. If nothing opened the connection earlier, `mDb` is probably null or closed, and the exception is caught, so nothing is deleted. I'll call `this.open()` at the top of the try. Whether a matching close belongs after it needs a look at how the other methods in this class pair open and close. A test should call `deleteAData` on a fresh instance and confirm the table ends up empty.